The touch handler in TouchListener switches on raw integers (1, 0, 2) for motion event actions. That makes it hard to see which gestures it handles and easy to get wrong when editing. The cases should read as the named touch actions they stand for, with behavior unchanged.

In onTouch, TouchListener switches on motionEvent.getAction(). The case labelled 1 makes the presenter's toolBar touchable again and schedules message 1000 if it is not already pending. Cases 0 and 2 share a branch: when the view is pressed, it removes a pending message 1000 from uiHandler and blocks toolbar touches. The comments already say these are UP, DOWN and MOVE. The integers match MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE, so I'm swapping in the framework constants. They are compile-time constants, so they work as case labels and the compiled behavior does not change.

I'm keeping getAction() and not moving to getActionMasked(). Masking would change how multi-touch pointer events are routed, which is a behavior change and not a readability fix. The literal 1000 message code is left as it is here. Naming it is a separate step, and it probably needs checking wherever the handler processes that message. A test should confirm that up, down and move events still toggle toolbar touchability and message 1000 exactly as before.